The network fetcher used with Fresco never closes the response body stream after giving it to the image pipeline. Each image load can leave the underlying connection or stream open and leak resources. The stream should always be released, whether the callback succeeds or fails.

Right now `FrescoNetworkFetcher`, inside the executor task, gets the response and calls `callback.onResponse(response.getBody().in(), (int) response.getBody().length())`. If that throws an `IOException`, it calls `callback.onFailure(e)`. Nobody ever closes the `InputStream` it passes in. As I understand the Fresco contract, `onResponse` reads the stream synchronously and does not take ownership of it, so the fetcher has to close it. I'm fairly sure of that, but I should confirm it in the `BaseNetworkFetcher` callback docs.

I'll pull the stream into a local declared before the `try`, so that a `finally` block can close it on both the success path and the `IOException` path. The null check matters because `in()` itself may throw before anything is assigned. A try-with-resources block would not fit well, since its `catch` would also send a failure while closing to the failure callback. A failure while closing is swallowed, because by then the callback has already reported the outcome. A test should use a body stream that records `close()` and check that it is closed once after a successful response and also when `onResponse` throws.